Two problems in the Sina Weibo fetching code. When a fetch comes back with no posts, the paging step throws an IndexOutOfBoundsException to the caller instead of returning an empty list. Separately, response bodies are sometimes garbled: a multi-byte character (such as Chinese text) that falls across a read boundary comes out broken. Empty pages should be handled quietly, and text should decode intact.

In getdata, after the try block, I set CblogUtils.sinamax_id from the last element of newhust so the next call pages from that id. That assignment runs unconditionally, so an empty list throws IndexOutOfBoundsException to the caller. I'll guard it with a size check and leave sinamax_id unchanged when nothing came back. Keeping the old id seems right, because clearing it would reset paging. The caller then gets an empty list rather than an exception. Other callers may depend on sinamax_id moving forward, and that still needs a look.

inputStream2String reads into a 90096-byte buffer and decodes each chunk with new String(b, 0, n), appending to a StringBuffer. When a chunk ends in the middle of a multi-byte UTF-8 sequence, both halves decode to replacement characters. Wrapping the stream in a Reader with a set charset would work, but it would change the charset from the platform default. So I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with its toString(), which still uses the platform default. A null stream still throws NullPointerException. A test should feed an ASCII byte followed by tens of thousands of three-byte characters through a ByteArrayInputStream so that a read boundary falls inside a character, then assert that the round trip matches exactly.